The home tab fragment, EleventhHomeTabFragment, still relies on placeholder wrappers instead of the real libraries. It imports EventBus and Subscribe from an unnamed package instead of greenrobot's EventBus. It uses SegmentTab and SegmentTabBuilder instead of QMUI's tab types. Its QMUITabSegment listener overrides single-letter methods a, b, c and d, which do not line up with the real listener interface. It also reads the task-center H5 URL under an old constant name. Sibling screens are being moved to the real EventBus and QMUI APIs. This fragment should compile and behave the same way against those libraries.

Today the fragment builds its tab strip with a builder taken from mTabSegment.tabBuilder(). Each title gets a 15 sp unselected and 20 sp selected text size. The tab segment is set to keep its indicator even when there are fewer than two tabs. The selected-listener it registers implements methods named a, b, c and d, all with empty bodies. The types come from unnamed.SegmentTab, unnamed.SegmentTabBuilder, unnamed.EventBus and unnamed.Subscribe. Those names do not match what QMUITabSegment.OnTabSelectedListener and greenrobot's EventBus actually declare. Against the real libraries the overrides would not match anything, and the tab types would not be what tabBuilder() returns.

The fix is to point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at QMUITab and QMUITabBuilder. The four overrides get QMUI's real names: onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. I'm renaming rather than wrapping the real classes in local adapters. The other screens are moving to QMUITabSegment.OnTabSelectedListener and the library's tabBuilder() and addTab directly. Keeping one convention across the Eleventh screens is simpler than adding an adapter layer.

The listener bodies stay empty, so behaviour does not change. I have to map the letters in the same order the sibling fragments use: a is onTabSelected, b is onTabUnselected, c is onTabReselected and d is onDoubleTap. That matters because EleventhUserDetailActivity puts real logic in onTabSelected. Here it is only a naming question. For the invitation-gift click, RouteNavigator.navigateToWebView still gets the title "任务中心", but its URL argument changes from H5Urls.TASK_CENTER_URL to H5Urls.taskCenterUrl. I should confirm H5Urls really exposes taskCenterUrl with the same value. EleventhBuyVipActivity is moving to payAgreementUrl and userAgreementUrl in the same way. Any @Subscribe methods in this fragment need to keep compiling with the greenrobot annotation, and I should check their threadMode arguments.

Testing is mostly a matter of compiling and a smoke run. The fragment should inflate, show every title tab with the expected sizes, and page through the ViewPager. Tapping the invitation gift should open the task-center web view. Events posted through EventBus should still reach this fragment's subscribers.